When some message ids collected from the attachment data are not found in the main database, the message-to-attachments map that MessageMapLoader builds can pair messages with the wrong attachments. Ids missing from the main database should simply be left out of the map. Every message that is found should get exactly its own attachments.

At the moment, MessageMapLoader collects the content ids from draftDataIndexes and runs one MessageFolderThreadQuery over all of them. It then maps the result by index with MessagePreviewMapper(messageIds, draftDataIndexes). The existing comment says missing ids are dropped from the query result. So when any id is absent, the result list is shorter than messageIds. Every later entry then has an index that points at a different content id, and the mapper attaches that id's attachments to the wrong message. The mapper's index is meant to line up with messageIds, and a single batched result cannot promise that.

My fix is to query each content id separately and take firstOrNull(). The messages list then stays the same length and order as messageIds, with a null wherever a message is missing. I map it with mapIndexedNotNull, calling the same mapper instance only for non-null entries, so each index still refers to the right content id. I could try to match the batch results back to ids instead, but I don't know for sure what the query returns. Keeping positions aligned avoids relying on that. The downside is one query per id, which is probably fine for draft-sized sets. A test should drop a middle id from the main database and check that the ids on either side keep their own attachments and that the missing id is absent from the map.